When a user must accept updated terms after logging in, the privacy screen loads the terms but a progress dialog stays on top of them and never goes away. The terms should show with no progress left over once the request finishes, so the user can actually read and accept them.

In UpdatePrivacyActivity there are two request callbacks that have their progress calls swapped. onRequestStarted calls hideProgress and onRequestFinished calls showProgressIndicator. So nothing shows while the request runs, and a progress indicator appears once it is done and stays there over the terms. The fix swaps them back in both places: show on start, hide on finish. Inside onRequestFinished I call hideProgress as UpdatePrivacyActivity.this.hideProgress(). That makes it clear the activity's own method is meant, in case the anonymous callback type has a member of the same name. That is probably the case, and it may be part of how the mix-up happened.

Both callback sites need the same change, or the other request path keeps the leftover dialog. A test should log in with terms to accept and wait until the links list holds both terms. It should then assert that no ProgressDialog fragment is left in the support fragment manager.